The income screen's repository still returns the old `ResponseIncome` type from the legacy responses package. The profile UI state is moving to the income DTO. The repository's income call should return that DTO so the UI state can hold what it gets without conversion.

Right now `ProfileRepository`'s income method takes `endDate`, `month`, `year` and friends. It builds an options map from the format type and province, then hands back a `Result<ResponseIncome>`, using the legacy model from `mResponses`. The new profile `UiState` carries `IncomeResponseDto` in its `Loaded` state. Keeping `ResponseIncome` here would mean converting between two shapes of the same payload in the view model, or keeping both types alive. The straightforward fix is to change the import and the declared `Result` type to `IncomeResponseDto`. The option-building logic stays as it is, including the rule that an unknown format type or a missing date argument sends only `province_id`.

This only compiles if `ProfileApiService`'s income endpoint also returns `IncomeResponseDto`, so I still need to check that and change it with this. Any other callers of `ResponseIncome` need a look too. A test should stub the service with an `IncomeResponseDto` and check that success passes it through unchanged and that failure surfaces as a `Result` failure.